The class that supplies the app's localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Every screen that shows a toast, dialog title, button label or loading text references it by that single letter, which makes call sites hard to read and search. Give it a descriptive name so code that uses localized text is readable, with unchanged behavior.

In this activity the strings class is used only through fully qualified calls such as `com.microsoft.clarity.t8.a.r7()` for a permission-related toast, `s5()` for the toast shown when a `tel:` link fails, `Ib()` in `handleError`, and `x6()` as the `LoadingDialog` state name. The name `a` tells a reader nothing about what the class holds. A rename to `LocalizedTexts` fixes that in one place. Adding a wrapper class or changing imports to aliases would not help, because Java has no import aliases and a wrapper would leave two entry points. The accessor method names (`r7`, `s5`, `Ib`, `x6`) are also unclear, but I am leaving them as they are so this rename stays mechanical and the string lookups do not change.

The rename has to happen everywhere the class is used. Files that import `com.microsoft.clarity.t8.a` need their import and every `a.` call changed: SelectPriceBasisDialog and ReversePositionDialog, plus probably others. I still need a project-wide search so no `t8.a` reference is missed, since any leftover breaks compilation. Nothing about behavior changes: same toast calls, same `tel:` condition, same `isActivityAlive` guard. A successful build is the main check. A spot check that the loading dialog text and the `tel:` failure toast still appear would confirm the strings resolve as before.